This activity, which shows app details and starts the download, still depends on the old `util.Utils` helper. The newer activities (login, registration, profile editing) all use the consolidated helper in `app.util`.

While both exist, there are two copies of the same behaviour to keep in sync:
- string extraction from the fetched page,
- the membership check that gates the download,
- the share sheet.

The activity should use the same shared helper as the rest of the app, with no visible change for users. It also needs a named, reusable response reader tied to the activity, so callbacks and runnables elsewhere can reach it.

Today the activity takes the fetched HTML in `responseBody` and reads several things out of it with `Utils.extractBetween`:
- the banner image, between "#" markers,
- the `appico` background URL,
- the description, extracted twice: first the `appdes` div, then the text between "@" markers,
- the iframe download link.

It then strips `<br` and `/>` from the description. When the user taps the download button and the `paySwitch` branch is reached, the condition consults `Utils.isPaidUser()`. The share button goes through `Utils.shareText`. All of these come from the `util.Utils` import.

The need is consolidation. The login, registration and profile activities already import `app.util.UiUtils` and call its `showLoading`, `loadingDialog` and `setRoundedBackground` members. This activity is one of the remaining callers pinning the old class in place, so I'll move it over: replace the import and switch every call to `UiUtils`. In the new helper the membership predicate is named `isVip`, so the download condition calls `UiUtils.isVip()`. The surrounding logic stays as it is: the `paySwitch` read and the `startDownload` call.

I could keep both imports and migrate call by call, or add a forwarding shim in the old class. Neither appeals. The shim would keep the old class alive, and mixing the two helpers in one file invites drift. A straight swap in one place is easier to review, and the other activities already follow that pattern.

I'll also add a small public static nested class, `ApkLoader`. It extends `ResponseBodyReader`, calls `super(1)` in its constructor, and holds the owning `ApkActivity` in a public final field `this$0`. This gives code outside the activity a named type for callbacks and runnables that must read the activity. An anonymous reader, as `LoginActivity` uses, would not give that. The `this$0` field name is unusual; I'm keeping it because whatever reads the holder probably expects that name. I'm unclear on what the `1` argument selects inside `ResponseBodyReader`, so I'll pass the same value the login screen uses rather than guess at another.

The edge cases sit in the helper's semantics, and they still need a look in `UiUtils`:
- `extractBetween` must behave the same as the old one when a marker is missing, including whether it returns an empty string or throws. The image loads sit inside a try/catch, but the description extraction and the `desc.replace` call do not. A null result there would crash the screen.
- The nested extraction for the description depends on the inner call returning a string, not null.
- `isVip` must answer the same question `isPaidUser` did, so gated downloads behave the same.

Beyond this file, any remaining references to `util.Utils` elsewhere need checking before the old class can go.

A test should check the following:
1. Extraction: feed a sample page body and verify the image URL, the description text with `<br` and `/>` stripped, and the iframe link.
2. Share: the share text still includes the description and the download URL.
3. Download gate: with `paySwitch` off, or with the membership helper returning true, tapping the button on that branch starts the download with the intent's URL and name.